The insight stores DAO is supposed to offer the same shared write operations as our other DAOs: inserting one entity or a list from a coroutine, inserting and getting the new row ids back, inserting as an RxJava Single, and updating (blocking or suspending) and deleting an entity. Its implementation class does not provide these today, so the class is incomplete against its parent and callers cannot rely on them. I want every one of these operations working for insight store entities, behaving the same as the splits, artist and user session DAOs, so repository code can treat all caches alike.

Today InsightStoresDao_Impl holds the query methods that read insight store rows through a cursor and a bound statement, closing the cursor and releasing the statement in a finally block. It does not override the inherited write operations: insertSuspend for a single entity and for a list, insertAndReturnValue for both, insertReactive for both, update, updateSuspend and delete. Those are presumably declared abstract higher up, so either the class fails to compile or callers reaching for them hit nothing usable. The splits, artist and user session implementations are getting the same family of overrides, which tells me the gap is shared and the fix should look the same everywhere.

I rely on the insertion, update and deletion adapter fields for InsightStoreEntity. Plain blocking insert overloads are not among what I write here, so they probably exist already; that and the adapter fields still need a quick look. I add imports for Continuation, Unit and io.reactivex.Single. CoroutinesRoom is already imported, and Callable should be as well, though that is worth confirming.

I follow the pattern the existing methods use rather than inventing another. Each blocking method calls __db.assertNotSuspendingTransaction, then beginTransaction, does the work through the adapter, calls setTransactionSuccessful and closes with endTransaction in a finally. insertAndReturnValue returns insertAndReturnId for one entity and insertAndReturnIdsList for a list, giving a List<Long> rather than an array, which matches the signature the other DAOs use. update and delete go through the adapter's handle and discard the affected-row count, since they return void.

The suspend variants pass a Callable to CoroutinesRoom.execute with the transaction flag set to true, open and close the transaction inside the call, and return Unit.INSTANCE. They skip the suspending-transaction assertion because they are meant to run within coroutine transactions. The reactive variants wrap the same transaction in Single.fromCallable, so nothing touches the database until someone subscribes, and each subscription repeats the insert. The single-entity reactive result is a boxed Long. I could shorten this by funnelling every variant through one shared helper, but keeping each method written out like its siblings in this class and in the other DAOs makes them easy to compare.

There are edge cases to watch. Calling a blocking method from inside a suspending transaction should fail at the assertion rather than deadlock. An empty list should insert nothing and return an empty id list. An exception thrown by an adapter must still reach endTransaction without setTransactionSuccessful, so a failed batch insert leaves no partial rows. Whether a conflicting insert replaces, ignores or aborts depends on the conflict strategy on the insertion adapter, which I am not changing.

A test against an in-memory database should check that insertAndReturnValue gives ids that match the stored rows, for one entity and for a list. It should check that insertReactive writes nothing until subscribed and that each subscription inserts again. It should run insertSuspend and updateSuspend from a coroutine and read the changes back, check that update changes a stored row and delete removes it, and check that a blocking call made inside a suspending transaction throws.